In ThemeClockGadgetInfo, the constructor parameters and some locals still have placeholder names: i through i7 for the seven ints, and str for the preview path. A reader cannot tell which int is the gadget id, the category, the span or a resource id without checking the superclass. The names should say what each value means, with no change in behaviour, so the class is easier to review and maintain.

The constructor takes seven ints and passes them straight to GadgetInfo in the same order. I name them by their roles: gadgetId, categoryId, spanX, spanY, titleResId, previewResId and iconResId. I should check that order against GadgetInfo's own constructor before committing, because a wrong label here would mislead more than a meaningless one. The order of the arguments passed to super stays exactly as it is, so callers are unaffected.

In the preview branch, str becomes previewPath. The guard stays the same: decoding runs only if the path is non-empty and the file exists, and a null bitmap still leaves drawable as it was. The temporary bitmapDrawable only existed to be assigned to drawable on the next line, so I assign the new BitmapDrawable directly. This is purely a readability cleanup with nothing to test beyond it compiling and the preview loading as before. Related device adapter and widget classes are getting the same kind of renaming, so the naming should stay consistent with those.